The analog clock widget (kind 8090) never appears on the home screen. Adding it from the edit panel opens the clock theme picker, and the chosen theme is saved and an update is broadcast, but nothing on the desktop shows that choice. Tapping a placed clock does nothing either. What is wanted is a clock on the desktop that shows the theme picked when it was added, and that reopens the picker on a tap so the user can change its look. The digital clock (8093) should also appear, always in its digital look.

Today the launcher's switch that builds views for its own widget kinds handles 8087 and a few others, and falls to a default that returns without a view. That default covers 8090 and 8093. The clock settings screen itself works: ClockSettingActivity lists three entries (two built-in themes and "more"), stores the chosen key through SettingData.getWidgetClockThemeKey's counterpart, and sends "action_clock_view_update". The current test proves only that much. It launches the screen from a bare Activity with request code 101, taps the second theme, and checks the saved key plus the last broadcast with its extra_is_drop_widget flag. Nothing listens for that broadcast on the desktop, because no clock view is ever built. That is the real gap.

The fix is a clock host view, created by the launcher for 8090 and 8093, that inflates the layout for the saved theme. For 8090 it listens for "action_clock_view_update" while attached and launches ClockSettingActivity (code 102, not as a drop) when tapped. 8093 always uses the second, digital layout and takes no click. I register the receiver in onAttachedToWindow and unregister it in onDetachedFromWindow. Registering in the constructor would leak the receiver whenever a view is thrown away before it is attached. I also redraw on attach so a theme changed while the view was detached still shows. Keys from a theme package fall back to the first built-in layout for now.

The test has to change with this, because a bare Activity never places a widget. I want it to go through the real launcher. The shared Home test rule starts the Launcher with page 1, clears the LauncherAppState singleton before and after each test, and drives the edit panel. It also offers Home.idle, which drains both the model worker looper and the main looper. That matters here: the widget is added and bound across those two loopers, so idling only the main looper would probably leave the clock unplaced when the assertions run. I fold the "focus, populate grid, check three items, tap, idle, unfocus" steps into a small pick helper so the test can pick a theme twice.

The test should pin down the chain a user sees. After adding 8090 and picking position 1, the saved key is "kk_clock_theme_key_default_second" and the last broadcast is the update action. The clock view's first child is then a TextClock, so the second layout probably holds a TextClock. Then a performClick on the clock must start ClockSettingActivity again. Picking position 0 must swap the child to an AnalogClock, which proves the view reacts to the broadcast rather than only reading the key at construction. I drop the extra_is_drop_widget check, since the desktop view does not read it.

Still to look at: whether the edit panel's add path really starts ClockSettingActivity for 8090 in the order the rule expects, and whether the inflated layouts' root children are the clock views themselves.